The Alarm method in MyNorification, which schedules a local notification n days ahead at 17:00, has needless clutter. The Intent is declared as null and assigned on the next line, and the whole body sits inside a bare brace block that does nothing. This makes a short method harder to read and review. It sits alongside similar clutter in the broadcast receiver and the analytics helper. I want the method tidied up with exactly the same behaviour: the same extras, fire time, request code, flags and log line.

Right now Alarm declares intent as null and then assigns a new Intent for MyBroadcast on the following line. Then it opens an anonymous block for no reason. Inside that block it puts the "msg", "tt" and "number" extras and sets a Calendar to today plus Integer.parseInt(n) days at 17:00:00. It builds a broadcast PendingIntent with request code idx and FLAG_UPDATE_CURRENT, so a later call with the same number replaces the earlier alarm. Finally it calls am.set with RTC_WAKEUP and logs the fire time. Nothing about this logic is wrong. The null-then-assign and the extra scope are just noise.

My plan is to construct the Intent where it is declared and lift everything out of the block by one indent level, keeping the statements and comments in the same order. I'm choosing not to fold idx into the calendar computation or reuse one parse for both. That would change the shape of the code more than a tidy-up should, and n is still parsed twice exactly as before. The title, message and time parameters keep their current use, with time still unused. A non-numeric n still throws NumberFormatException from the first parseInt, as it does now.

No caller needs to change because the signature stays the same. For tests, the schedule should be checked: fire time is n days out at 17:00 with zero seconds, the request code equals n, and the three extras carry the right values. A second call with the same n should still result in a single pending alarm.